On step two of creating a prize-forward, picking a place from the address picker shows its name on screen, but the published prize-forward still carries whatever address and coordinates the location lookup last produced. The place the user picked should be the one that gets published.

Today the REQUEST_SELECT_ADDRESS branch of the result handler reads the returned Tip and writes its name into locationTip.k. It also sets that name on currentAddressTv and makes the label visible. The comment there even says netModel.address, latitude and longitude keep what the location callback last wrote. So the label and the submitted model disagree, and the pick does not reach the server.

I plan to copy locationTip.k into netModel.address in that branch, and the Tip's point latitude and longitude, as strings, into netModel's latitude and longitude. If locationClient exists, I also stop it first. Otherwise a later location callback could probably overwrite the picked values before the user publishes. I still need to check how the callback writes into netModel. The comment there has to be reworded to match.

I am folding the separate test for picking a place into the create-a-prize-forward flow. There, step two picks a Tip named 天府广场 at 30.66, 104.06 before publishing. It should then pin that the stored prize_forward carries that address and those coordinates.